In the mail dispatch form, two private helpers have names that say nothing about what they do. `checkParent` does not check any parent: given the DESTINOS list, it either selects every row of #ENVIOMAIL or prepares a lookup by CODIGO. `loadColumns` reads the sender's mail settings from PARPERSONAL. The field comments on `selectDestinations` and `selectSenderConfig` repeat these misleading names. Anyone reading or changing the dispatch flow has to open each helper to learn its purpose. I want these helpers, and the comments that point at them, to name what they actually do, with no change in behaviour.

Today `checkParent(XArray partyList)` closes any earlier `selectDestinations` statement and builds SQL against the work table. For an empty list it returns the full #ENVIOMAIL result. Otherwise it prepares a lookup by CODIGO and returns null, and the caller then looks up each code one at a time. `loadColumns()` lazily prepares `selectSenderConfig`, a query for MAILFROM, MAILSMTP, MAILPORT, MAILSECUR, MAILTRUST, MAILUSER and MAILPASS from PARPERSONAL where CODIGO=1. It returns the result positioned on that row. Neither name describes this. The same naming problem turns up elsewhere in the project: a `selectByKey` that really tests SITUACION for pending, and a `selectContents` that returns a converted amount. So this is one of a set of similar renames.

I'll call the first helper `queryDestinations`, since it queries the DESTINOS targets, and the second `loadSenderConfig`, since the returned row holds the sender's mail configuration. I considered pulling the null-return contract of `queryDestinations` into a separate method. I'm leaving it alone because the Javadoc already explains it, and splitting it would change control flow in a commit that should stay purely cosmetic. For the same reason I keep the lazy prepare, the close-and-rebuild of `selectDestinations`, and the "No se ha definido el e-mail del remitente" check exactly as they are.

Both helpers are private, so the callers are all in this file. The dispatch method calls the destinations helper on `pkg.get("DESTINOS")`. `insertMessageRow` reads MAILFROM through the sender helper, and `fillSenderFields` reads the whole row through it. I also need to update the trailing comments on `selectDestinations` and `selectSenderConfig`, which name the old methods. Before finishing I should grep for any remaining reference to the old names, including in comments, though as private methods they probably have no callers outside this class.

A test should pin down that behaviour is unchanged. An empty DESTINOS list should still yield every #ENVIOMAIL row. A non-empty list should still return null and resolve codes one by one. A missing MAILFROM should still raise the same SQLException message. With no PARPERSONAL row for CODIGO=1, the sender lookup should still throw.